Several adapters in the colorspace code clamp values through a project-local MathUtils helper. Its job is already covered by the standard AndroidX core math utility. The wanted outcome is for the adapters to use that shared clamp, so the codebase keeps one well-known clamping routine and the clamping behaviour stays the same.

Right now TaskAdapter imports math.MathUtils and calls clampDouble(x, mapping.min, mapping.max) on the input side of a ScaleMapping before passing the result to inputMapping.mapValue. The comment there pins the behaviour: with min 0 and max 1, an input of 1.5 is mapped as 1. ValueAdapter does the same on the output side, and two other colorspace classes import the same helper. I want androidx.core.math.MathUtils.clamp instead. It has a double overload with the same (value, min, max) order, so each call site only changes name and import. Keeping our own wrapper is the other option, but it would only duplicate AndroidX.

Callers should see no change, but a test should pin the edges. For an input of 1.5 with bounds [0, 1], the result must be 1. Values exactly at min and max must pass through unchanged. Values inside the range must be untouched. Before dropping the local helper, I still need to check whether anything else calls it, and whether AndroidX core is already a dependency. I also need to compare NaN and min-greater-than-max handling between the two implementations, because the AndroidX version may behave differently there.